The comment on the QR code generation misdescribes how much of the code the centre logo hides. It says the full 0.4 × 0.4 square, about 16% of the area, is covered. Anyone reasoning about the error-correction margin needs the comment to state the real hidden area.

createQrBitmap encodes the content with BarcodeEncoder at error correction level H and margin 0, so the code fills the whole bitmap. The comment explains the choice of level H: the logo covers the centre, and it quotes 0.4 × 0.4 = 16% of the area as hidden. That figure treats the logo as an opaque square. As I understand the logo, only a disc half as wide as that square is opaque, and the rest of the square is transparent, so the modules around the disc stay readable. The comment therefore overstates the loss, and someone shrinking or enlarging the logo could misjudge the margin.

The fix is a comment-only correction. Level H and margin 0 stay as they are, and encoding behaviour does not change. I will describe the covered region in relative terms instead of quoting a new percentage, so the comment does not depend on arithmetic I would have to re-derive. The end-to-end check in LinksTest still decodes the profile QR with QRCodeReader and compares it to the user's link. It now uses a longer nickname, which still needs to decode with the logo in place.